The action that runs when a game is launched with a JSON config and a region string currently calls `launchWithConfig` and returns its result. That path should go through the launcher's no-container-region handling instead. The action should also implement the standard Kotlin one-argument function type and return Unit.

Today `LaunchWithConfigAction` implements `s.j.a.l`, an interface whose name is unclear. Its `invoke` casts the argument to a String and passes it, together with the stored config, launch params and launch type, to `launcher.launchWithConfig`. It then returns whatever that call returns. The callback it stands for fires when the region string comes back for a launch that has no container region. So the handling belongs in `onNoContainerRegion` on the `GameLauncher.LauncherRegistry` instance, with the same four arguments. I will make the class implement `kotlin.jvm.functions.Function1<Object, Object>` and return `kotlin.Unit.INSTANCE`, since the caller only needs a side effect and no value. This is the same move that `LauncherStartAction` makes, which now implements `Function0<Unit>` and returns Unit.

The `(String) obj` cast stays as it is. A null argument passes through unchanged, while a non-String argument would fail in the cast before the launcher is called.

I still need to confirm that `onNoContainerRegion` exists on `LauncherRegistry` with a matching signature. Any caller that relied on the old return value also needs a look. A test should call `invoke` with a region string, check that `onNoContainerRegion` receives the stored config, params, type and that string, and check that the result is `Unit.INSTANCE`.